HNWLoaderActivity looks up its WebView as a plain View and then casts it to WebView to read its settings. This is noisy and goes against the typed-lookup style used elsewhere. The lookup should return a WebView directly, with behaviour unchanged: JavaScript enabled, navigation kept inside the view, and the default page used for a missing URL.

Right now the activity calls findViewById with a View type argument on R.id.mosdk_id_wl_activity, then casts the result to WebView inline just to call getSettings. The cast is only there because the type argument is too wide. The generic findViewById can take WebView itself, so I want the lookup to yield a WebView and drop the cast. That also leaves the android.view.View import unused, so it goes. I'm doing the same cleanup in the forms (MOWlForm, MOProgressForm) and removing a redundant Class cast in QWActivity, so the codebase ends up with one style.

Behaviour should not change. A layout whose id points at a non-WebView would still fail at runtime, just at the lookup instead of at the cast. The null-or-empty URL fallback and the settings calls stay as they are. A test only needs to confirm the activity still loads its page with JavaScript on.